The hierarchy view repeats the selected class: the caller already shows the class itself, and findWholeHierarchy returns it again among its supertypes and subtypes. The result should hold only the other classes and interfaces above and below it, so nothing appears twice.

findWholeHierarchy seeds a LinkedHashSet from supertypesOf(classInfo) and then adds every workset class for which isSubtypeOf(candidate, classInfo) holds. The Javadoc says the class itself is part of the result, and supertypesOf probably includes it, so it comes back next to what the caller already shows. I could try changing supertypesOf, but other callers may rely on it including the class. Instead I remove classInfo from the set right after seeding and before the subtype loop.

One thing still needs a look. If isSubtypeOf is reflexive, the loop would add classInfo back, since the removal happens before it. I'll check that, and also check callers that may have expected the class in the result. A test should assert that the returned array excludes the queried class but still contains its supertypes, its interfaces and its workset subtypes, with no duplicates. I'm also rewriting the Javadoc to match.